The ShakeActivity view binder uses unreadable helper names. It imports `butterknife.c.c_2`, calls `c_2.b` to look up views and implements the unbinding method as `a()`. These don't match the ButterKnife API that `Unbinder` defines, so the binder probably won't compile against the library. It should bind the toolbar and title and clear them through the standard ButterKnife calls.

Today `ShakeActivity_ViewBinding` looks up `mToolbar` (`R.id.act_toolbar`) and `mTitle` (`R.id.act_toolbar_title`) through `c_2.b` with the field description and the expected class. It overrides a method called `a()` from `Unbinder`. Those names don't line up with ButterKnife's public surface. The lookup belongs to `butterknife.internal.Utils.findRequiredViewAsType`, and the interface method is `unbind()`, so the `@Override` on `a()` probably fails. The sibling binders NearbyMiniRoute, SubscribeBus and SelectSubscribeStation have the same mix-up, and MapShowSearchResult has the `c_2` half. Login, Navigation and others only have the `Utils.b` half. I'm fixing all of them together, not adding a local shim class that keeps the odd names alive.

The argument order, ids, field descriptions and classes stay exactly as they are. The body of the unbind method keeps its "Bindings already cleared." check and nulls out `target`. Other binders still need a look for leftover `c_2` or `a()` uses. A test should inflate the shake layout, check that both fields are set, then call `unbind()` twice and expect the `IllegalStateException` on the second call.